With wrap-around enabled, keyboard navigation does not cycle reliably at the ends of the list. Moving forward from the last item does not land on the first item, and moving backward from the first item, or with nothing focused, does not land on the last. It should cycle in both directions.

The forward search sets start and index to items.indexOf( focused ) + 1. The backward search uses indexOf( focused ) - 1. When the last item is focused, the forward start equals items.size(). When the first item is focused, the backward start is -1, and with nothing focused it is -2. The do loop begins at that index before any wrapping happens. So its first probe is out of range, and I need to check how the loop's step and its termination test (index returning to start) handle an out-of-range start. Probably the cycle either ends early or never visits the opposite end properly.

I want to fix the starting index once, before the loop, and only when wrap is set. Forward, any start at or past size() becomes 0. Backward, any negative start becomes size() - 1. That way the non-wrap path keeps its existing behaviour: only the neighbouring item is tried, and getItemAt maps an out-of-range index to null. I prefer this to making getItemAt itself wrap indices, because that would break the non-wrap case.

An empty list still needs a look. Forward gives 0, and backward gives -1 even after the adjustment, so the loop must cope with that.

Tests should pin down four cases with wrap on:
- last item focused, forward goes to item 0;
- first item focused, backward goes to the last item;
- nothing focused, backward goes to the last item;
- an unselectable end item is skipped.

They should also confirm that without wrap the ends still give no item.